The same helpers go by several names across the activities. The dialog result callback is `DialogCallback` in some screens and `common.ResultCallback` in another. The POST helper is `NetworkRequest` in two different packages in some places and `HttpHelper` in others. The number keyboard is `KeyboardManager` or `SecureKeyboard`. The resend-code countdown is `CountdownTimer` or `CountDownButtonTimer`.

This makes screens like the bank-card verification screen hard to read and keeps the duplicates alive. Every screen, including this one, should use one agreed name and package for each helper. Behaviour should not change.

The bank-card verification activity pulls its helpers from a mix of places. The dialog callback is `DialogCallback` from `common`. POST requests go through `NetworkRequest` with a `ResponseListener` from `network`. The number keyboard is a `KeyboardManager` wired to the phone and code fields through `KeyboardTouchListener`. The resend button is driven by a `CountdownTimer`. Other screens reach for different names for the same jobs: the confirm-pay screen uses `HttpHelper`/`RequestCallback`, `SecureKeyboard` and `CountDownButtonTimer`. The base buy activity takes `NetworkRequest` from `net` rather than `network`. The cause is simple drift, and the fix is to settle on one name per concept and move every caller to it at once.

The set I am settling on is as follows. The dialog callback becomes `callback.ResultCallback`. The request helper becomes `net.HttpClient` with `net.ResponseCallback`, which puts it next to `ErrorHandler`, already in `net`. The keyboard becomes `keyboard.KeyboardUtil` with `EditTextTouchListener`, and the countdown becomes `view.progress.ResendCodeTimer`.

I could keep the old classes as thin aliases to spare callers. That would leave the duplicates in place, which is the very thing I want gone. So every caller moves in the same change, and the old names are not kept.

In this activity the work is mostly mechanical. The imports change, and the `keyboardManager` and `countDownTimer` field types change. The two `post` calls for the submit and send-code URLs now go through `HttpClient` with a `ResponseCallback`. The four `CommonDialog` callbacks become `ResultCallback`, still overriding `onResult(Object)`. The keyboard constructor keeps its arguments: the activity and the root `LinearLayout`. The touch listeners keep the same 8 and -1 arguments.

The one member-level difference here is in `onKeyDown`. The keyboard's visibility check is called `isVisible()` instead of `isShowing()`, while `hide()` keeps its name. The surrounding logic must stay exactly as it is. A back press with repeat count 0 while the keyboard is up hides it and returns false without calling super. Anything else falls through to super.

On the timer, the confirm-pay screen sets a public flag before `start()`, previously `counting` and now `grayed`. This activity never set that flag, and I keep it that way so the button's look here does not change. Probably worth a look at the timer's default for that field, to be sure nothing changes for screens that leave it alone. The countdown still starts before `sendVerifyCode`, and the existing comment still holds: only the generic-failure branch cancels it.

Beyond this file, `MizbExtractActivity`, `ConfirmPayActivity`, `ProductBaseBuyActivity` and probably other screens need the same renames. That includes the `request` and `requestWithParams` variants on the HTTP helper and `attach` on the keyboard. I need to check that the consolidated classes expose every method these callers use, and that nothing outside the app module still imports the old packages.

For testing, the build compiling with no reference to the old names is the first guard. On this screen a test should pin down four things:
- The first back press while the keyboard is showing only hides it and the activity stays.
- Requesting a code starts a 60-second countdown on the button with 1-second ticks.
- Submit and send-code still hit the same URLs with the same parameters.
- A status "3" response from send-code still shows the close dialog.